The bounds-change handler of the input resize listener still uses generic numbered parameter names, and its comment refers to one of them. As part of a wider parameter-naming cleanup across listeners and callbacks, its parameter names and comment should be updated while resize behaviour stays the same.

Today onBoundsChanged logs the resize and builds a Message. When paramInt4 is zero it sends nothing. Otherwise it compares paramInt2 with paramInt4 to decide the mIsRESIZABLE state and the value of i. The explaining comment names paramInt4 directly. I want this to be a pure rename: the comparisons, the branches and the values written to the activity must not change. The method already declares a local i, so the renamed parameters cannot take that name. Short letters after it, j, k and l, avoid the clash, and they fit the loose style of the rest of the method. I leave paramInt1 alone. It is not read in the lines I touch, and renaming it adds nothing here.

Every later reference in the method body to the old names has to move to the new ones, or the code will not compile. The comment about a zero value must name l, or it will point at a parameter that no longer exists. The @Override signature only changes parameter names, so callers and the interface are unaffected. A test should fix the current behaviour: a zero last argument sends no message and leaves mIsRESIZABLE untouched, and a pair of values with the second argument larger than the fourth gives the same message and state as before.